Callers of DbService methods such as findStates, findRecordById and findAllVendors have to cast every result to the concrete DAO or DTO type. The casts are noisy, hide type errors until runtime, and produce unchecked warnings. Callers should get correctly typed results without casting.

In CompanyWinController, filling the state choice box casts each element from findStates() to StateDao before calling getStateAbbrev(), and the file imports StateDao only for that cast. Elsewhere the pattern repeats: findRecordById(EmployeeDao.class, id) is cast to EmployeeDao, findAllVendors() to List<VendorDao>, and findPaycheckYTD rows are held in a raw List with a cast on get(0). The cause is that the DbService methods return raw or Object-typed results. Rather than keep the casts at each call site, I make the service methods generic, with findRecordById taking a Class<T> and returning T and the list finders returning typed lists. Each caller can then drop its cast.

With the casts gone, StateDao is unused in this file, so I drop its import. Other callers need the same cleanup, and each one still needs checking that it compiles without casts. A test should confirm that findStates still fills stateAbbreviations with abbreviations when the database is connected.